Only the forced-update path has test coverage. Nothing checks the optional update: when the server advertises a newer, non-mandatory version, launch should still reach home, show the update screen on top, and let the user dismiss it with "Later".

StartTest already checks the forced case: the splash leads to UpdateActivity and btn_later is GONE. The optional case, where the app opens home and offers the update over it, has no test, so a change in how the splash chooses between the two could go unnoticed. I'll set the server fixture's background version to "9.0.0" after notFirstRun(). That should probably count as newer but not forced, though the threshold logic still needs a look.

The splash starts two activities, and their order matters. The test comment says home is started last, so it comes off the started-activity queue first. I'll assert through shadowOf(splash).getNextStartedActivity() that it is MenuActivity. Then next(splash) should give the UpdateActivity. Last, I'll click btn_later and assert that the update screen is finishing. Between them, these checks pin both the launch order and what "Later" does.